The generated response adapters in our network API module still refer to the built-in scalar adapters through the `Adapters` holder, for example `Adapters.StringAdapter`. The composite adapters are built with `Adapters._obj`, `_list` and `_nullable`. That form no longer matches the Apollo Kotlin API we build against, so these files need to move to the current top-level scalar adapters and the chained `obj()`/`list()`/`nullable()` style. Every adapter, `CustomTermsFragmentImpl_ResponseAdapter` included, must keep reading and writing exactly the same JSON, so that cached data and server responses behave as before.

In `CustomTermsFragmentImpl_ResponseAdapter`, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. It maps branches 0 to 4 onto key, value, namespace, maxLength and locale, and it breaks on anything else. key and namespace go through `Adapters.StringAdapter`. value and locale go through `Adapters.NullableStringAdapter`, and maxLength through `Adapters.NullableIntAdapter`. `toJson` writes all five names in that same order, so a null nullable field is written out as an explicit null. The only problem is that every call goes through the `Adapters` object, which is the old access path. The other generated adapters in the module have the same dependency, including the mutation response adapter with its `_obj`/`_list`/`_nullable` nesting and `FileUploadImpl_ResponseAdapter`.

For this file the fix is mechanical. I import `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter` directly from `com.apollographql.apollo3.api`, drop the `Adapters` import, and call them unqualified. I'm keeping the adapter choice per field exactly as it is. I considered keeping a local alias object named `Adapters` so the call sites wouldn't change, but that would just hide the move. The other files are switching to direct imports and the extension chains such as `Claim.obj().nullable().list().nullable()`, so I match them. The nesting order in those chains has to read inside-out compared with the old wrappers. The new variables adapter uses `NullableStringAdapter.present()` for optional input, in the same direct style.

Some behaviour has to stay exactly as it is. The branch indices must still line up with `RESPONSE_NAMES`, and I'm not reordering anything. The nullable fields must still stay null when absent and still serialize as explicit nulls. The non-null fields should still fail in the same way when missing; that check lives after the loop and I'm not touching it. No comment needs to change, because none of them names the `Adapters` holder.

Everything else in the module that still imports `Adapters` has to move at the same time, or the build breaks partway through. A round-trip test for `CustomTermsFragment` should pin this down. It should parse an object where value, maxLength and locale are missing or null and assert that they come back null. It should also serialize that object and check that all five keys appear in order with explicit nulls. A parse with an integer maxLength confirms the Int adapter is still wired to index 3.